The app theme's composable declares a local for the colour-scheme composition local and then never reads it. That leaves two imports that exist only to support dead code. I want the unused local and its imports gone so the theme code stays lean and reads clearly.

In ThemeKt's theme composable, I fetch ColorSchemeKt.LocalColorScheme into a StaticProvidableCompositionLocal called colorSchemeLocal, and nothing reads it afterwards. The only reason ColorSchemeKt and StaticProvidableCompositionLocal are imported is that one line. The variable suggests the colour scheme gets provided through it, but it never is. I'd rather not leave a hint about wiring that doesn't happen. I'm deleting the local and both imports. I'm not routing the scheme through it, because that would change behaviour and not just clean up. The same kind of tidy-up is going into the download settings lambda, where single-use locals, and the companion local that several rows share, get inlined.

I'm leaving the rest as it is. That includes the white local, the positional ColorScheme construction with its ordering warning, and the composer.shouldExecute guard. Reading a static composition local has no side effect, so dropping the read should not change composition. No new test is needed. The check is that the file still compiles without the two imports, and that the theme renders the same colours as before.